Several fields in GuideLayer have names that do not match their types. The UriPinger is called feedService and the ErrorHandler is called cache, so anyone reading the guide code, or the helpers that reach into it, gets a wrong idea of what these objects do. The fields should be named for what they hold, with behaviour left exactly as it is.

GuideLayer keeps the application's UriPinger in a package-visible field named feedService and its ErrorHandler in a private field named cache. Both are set in the constructor from application.getUriPinger() and application.getErrorHandler(). The cache handler is passed as the last argument when the subscriptions loader is built from dataService.getSubscriptionsQueue(). Neither name says what the object is. I'll rename them uriPinger and errorHandler so each name matches its type and its getter. I prefer this to adding comments, which would leave every call site still misleading.

feedService is not private, so other classes touch it. ThumbnailHolder calls owner.guideLayer.feedService.sendEndPing, and ProfileThumbnailCallback uses holder.adapter.feedService. Both need the new name in the same change or the build breaks, and I'll search for any other reference. For consistency I'll also rename the cache parameter in GuideSubscriptionsLoader and the ErrorHandler field called preferences in ChannelStoreLayer, which has the same problem. Since nothing changes in behaviour, a successful compile plus the existing guide and channel-store tests are enough. No new test is needed.